The stepper quantity handler for deal menu items uses local names such as maximumQty2, quantity2 and itemListener2. The names carry numeric suffixes and say little about what each value holds, so the method is hard to read and review. Rename these locals so each name says what it holds: the maximum allowed quantity, the new selection quantity, and the deal menu adapter. Behaviour must stay exactly as it is.

In the branch where the maximum is reached, the method reads the product options' maximum quantity into maximumQty2, passes it to the callback's onMaxTotalReached, and then calls notifyDataSetChanged. In the other branch it reads the stepper's quantity into quantity2. When the adapter position is not NO_POSITION and lies within the items list, it sets that quantity on the item, refreshes the adapter and reports onSelectionChanged. It then casts the listener to DealMenuAdapter as itemListener2 and calls onOptionChecked with the product options and the increased flag. The suffixed names hide intent, and the suffixes only set them apart from the quantity and itemListener names already used in this method. I'll rename them to maxQty, newQty and dealAdapter. I'm keeping the itemListener local in the max branch, because it is already clear and the comment there about the required cast refers to it.

This is a pure rename. The control flow, the bounds check (size greater than the position), the NO_POSITION guard and the order of calls all stay the same. The casts to DealMenuAdapter remain. I won't clean up the duplicate cast in the size-check block, so the change stays easy to check. Nothing outside this method depends on local variable names. No new test is needed, but the existing tests for max-reached, an out-of-range position and a normal quantity change should still pass unchanged.